The module page's dialogs (the download prompt and the load-error prompt) use their own icon, an alert-style title and a download-specific cancel label. They should use the app's common alert icon, the "info" title and the plain "cancel" label, so that these dialogs match the rest of the app.

In ModulePageDownloadListener, onDownloadStart builds an AlertDialog on MyApplication.currentActivity. It uses R.drawable.alert_dialog_icon, R.string.dialog_alert_title and R.string.dialog_down_cancel for the negative button. ModulePageErrorRunnable uses the same icon and title. I want both dialogs to use the shared resources instead: R.drawable.alert_icon, R.string.info and, for cancel, R.string.cancel. The message, the positive button (dialog_down_long with DownloadConfirmListener) and DownloadCancelListener all stay as they are. Only the resources change.

I am not adding another set of dialog-specific strings. Pointing both dialogs at the common names keeps one source for the icon and title. I still need to confirm that alert_icon, info and cancel exist in every locale's resources. After that I should check whether the old ids are still used anywhere before deleting them. A quick check is that the download dialog builds without errors and shows the "info" title and a "cancel" button.